The MST score session's item-scoring method names its response-map parameter as if the responses arrive in a set order, but nothing promises that. The misleading name may lead callers or implementers to rely on an ordering. The name and its documentation should stop implying one.

In MSTScoreSession, calculateItemScore overrides the ScoreSession method and takes a Map of String to List of String. Its Javadoc says the item responses are "stored in a map", but the parameter is called orderedResponses. The Map type does not promise any order of keys, so the name suggests a guarantee the signature does not give. An implementer could iterate the entries and assume a sequence. I will rename the parameter to unorderedResponses and keep its @param line in step, so the name and the type agree. The method's behaviour, its return type and its exception stay the same.

I am renaming the parameter rather than changing the type to an ordered map. Changing the type would break the override and every caller. Java does not match parameter names when checking overrides, so existing implementations still compile. Their own parameter names probably need a look so they use the same wording. The ScoreSession declaration probably also needs a look, so that the two interfaces describe this parameter the same way. No new test is needed, because there is no change at runtime.